The playback event logger does not read like it uses the media library's public API. It calls single-letter accessors on timelines, windows, periods, tracks, playback parameters, formats and video sizes. It also refers to ID3 and emsg metadata frames through bare `id3` and `emsg` packages instead of the library's own metadata classes. This makes it hard to see which values get logged, and it ties the logger to names that do not match the library everyone else codes against. The logger should use the library's documented classes and member names so it stays readable and maintainable.

Today the logger gets at almost everything through opaque members. Period and window durations come from `period.n()` and `window.f()`. The window flags are `window.h` and `window.i`. Playback speed and pitch are `playbackParameters.a` and `.b`. Track groups are walked with `tracks.b()`, `trackGroup.a`, `c(j)`, `d(j)`, `g()`, `f()` and `h(j)`, and formats are printed with `Format.j`. `onMetadata` loops with `metadata.e()` and `metadata.d(i)`. It checks entries against `id3.TextInformationFrame`, `id3.UrlLinkFrame` and similar classes, and it reads their fields as `a`, `b`, `c`, `d`. I can't tell from the names what is being printed. The code is also out of step with the surrounding player code, which is moving to the media3 classes.

The fix is to use the library's real API everywhere in this file. The frame classes and `EventMessage` come from the media3 extractor metadata packages and are imported by their simple names. The separate `id3.CommentFrame` import goes away in favour of the media3 one. Each positional field maps to its named counterpart. TextInformationFrame gets `id` and `value`, UrlLinkFrame gets `id` and `url`, PrivFrame gets `id` and `owner`, GeobFrame gets `id`, `mimeType`, `filename` and `description`, ApicFrame gets `id`, `mimeType` and `description`, and CommentFrame gets `id`, `language` and `description`. EventMessage gets `schemeIdUri`, `id` and `value`. On the player side I use `getDurationMs`, `isSeekable`, `isDynamic`, `speed`, `pitch`, `getGroups`, `getType`, `isSelected`, `length`, `getTrackFormat`, `isTrackSelected`, `getTrackSupport` and `Format.toLogString`. I could write a thin adapter that keeps the old short calls, but that would keep the confusion in place. Referencing the library directly is simpler, and it is what the other migrated classes do.

The order of the `instanceof` chain in `onMetadata` matters. The specific ID3 frame types are subclasses of `Id3Frame`, so the generic `Id3Frame` branch has to stay after all of them. `EventMessage` stays last. Entries that match none of the branches are still skipped, and I am not changing that. The duration guard against -9223372036854775807 stays as it is. Both loops still stop at `Math.min(count, 3)`. The `String.format` calls still use the device default locale, as the existing comment warns. I am keeping the behaviour and only changing how values are reached.

Each mapping needs care, because one slot in the wrong place would log the wrong field under the right label. For example, in the emsg format string the second placeholder is `%d`, and it has to get the numeric `id`, not `value`. I also need to check that each replacement member exists on the media3 class I import, so the file compiles against the library rather than against the package-local `id3` and `emsg` types. `onVideoSizeChanged` reads a `VideoSize` member into a local named `height`. I should check that the member I pick matches that name.

Other files move in the same direction. The IMA stream player switches to `Player.Listener`, `Metadata`, `TextInformationFrame` and `EventMessage`. The media player implementation switches its window calls to named methods. The rest of the project probably still has callers of the old package-local frame types, and those need a look so that nothing mixes the two families. If it did, the `instanceof` checks would silently stop matching.

A test should build a `Metadata` holding one of each frame type, plus a plain `Id3Frame` subclass and an `EventMessage`. It should assert that each entry hits its own branch, with the expected fields in the expected positions, and that the generic `Id3Frame` branch catches only the leftover frame. For timelines, a window or period with an unset duration should skip formatting. Timelines with more than three periods or windows should visit only the first three.